The cancel click listener in the phone dialog code refers to the bottom-sheet dialog by the opaque type name `h` from the material bottomsheet package. It should use the real `BottomSheetDialog` type, so the code reads clearly and keeps compiling against the library's public API.

Today CancelClickListener2 keeps its dialog as a field typed `com.google.android.material.bottomsheet.h`, and its constructor takes that same type next to the PhoneUtils owner and the PhoneDialogListener. It is unclear what `h` stands for, and the material library's public class for a bottom sheet is `BottomSheetDialog`. The listener only stores the dialog for dismissal, so switching to the named type should change nothing at run time, provided callers already pass that dialog type, which probably needs a quick look.

I keep the fully qualified form this file already uses rather than adding an import. The same rename touches many sibling listeners: ConfirmClickListener, several dismiss listeners, the share-item callbacks, and whichever PhoneUtils code builds these listeners, which likely needs updating so it passes `BottomSheetDialog`. A compile of the whole module is the real test. After that, a check that tapping cancel still dismisses the sheet and notifies the listener is enough.